The on-demand home screen remembers a single chosen campus for the whole app. Picking a campus on one course page changes which campus the other on-demand pages open with. Each page should remember its own last-chosen campus, so that pages do not disturb each other.

In OndemandHomeAty, onCreate reads curr_campus from the "com.branovia.m" preferences under the fixed key "SP_CITYSPOS", defaulting to 0. The campus picker's item click writes the chosen position back under that same key. The screen is reused for different pages, which are told apart by the URLADDR extra. Because of that, one shared slot lets a position chosen on one page leak into the others. It can also point at a campus index that makes no sense for another page's offline item list.

The smallest fix is to scope the key by page: I append getIntent().getStringExtra(URLADDR) to "SP_CITYSPOS" in both the read and the write, so the two always match. Old saved values under the bare key simply stop being read, so every page starts at 0 once. That seems acceptable. If URLADDR is missing, the key becomes "SP_CITYSPOSnull", which still works, though such pages would share one slot. A test should pick a campus on one page, open the screen with a different URLADDR and expect position 0, then reopen the first page and expect the saved choice.